The shared dispatcher still targets the old map fragment, legend configuration, spot feature flags and JSON codec. Those have moved on: the map is now the local map fragment with its own legend view, the overlay parameter carries the enabled state, place and weather-station status come from the spot's city check and tags, and stored JSON is read with kotlinx serialization. The dispatcher needs to work against these so that the legend shows and hides correctly, spots get the right label, and the last visited spots list still loads from preferences.

Three branches of the dispatcher's switch still speak the old vocabulary. Kind 18 casts its input to MapLegendConfig, reads mapLegendView from a MapFragment target and toggles it through ViewExtensions.setVisible with isVisible(). The spot-label branch picks "place", "weather station" or "spot" from features.isPlace and features.isWeatherStation, with place checked first. The last-visited-spots loader decodes through JsonCodec with a ListCodec over SpotCodec and catches DecodingException. None of these line up with the map and data classes as they are now.

For kind 18 I cast the input to OverlayParameterType and the target to LocalMapFragment, read its legendView, and set VISIBLE or GONE from isEnabled(). I use GONE rather than INVISIBLE so a disabled legend does not hold space, which is probably what the old helper did too, though that is worth a check. The null check on the legend view stays, so a fragment whose view is not yet built skips the update. For labels I keep the order so that a spot that is both a city and a reporting station still reads as a place. The city test becomes getFeatures().isSomeCity(), and the station test becomes a lookup of the "meteo.has_report" tag. Whether isSomeCity covers exactly what isPlace used to still needs a look.

The loader takes the Json from the store and calls decodeFromString with ListSerializer(Spot.serializer()), catching SerializationException and logging under "last_visited_spots" as before. The store's Json ignores unknown keys, so fields written by another app version do not fail the read. The serializers-module lookup is unused here and could go later. Spot must be @Serializable and the store must return Json. Tests should cover the legend turning visible and gone, label precedence with both flags set, a stored list with an extra field, which should still load, and malformed JSON, which should log and leave the list null.